The profile screen's top bar reads its title from the old `tabProfile` string key. Other screens are also moving to renamed keys in the shared strings set, such as cinema, shopping, moreServices, ai and servicesSubtitle. The profile header should use the renamed key so it keeps showing the correct localized "profile" label in every language.

Right now `ProfileScreen` builds its header Row inside `LiquidGlassSurface` with a `Text` whose content is `LocalAloStrings.current.tabProfile`. Next to it sits the edit `IconButton` that launches the photo picker. The shared strings set is being reorganized alongside this: the services hub swaps `moviesSeries` for `cinema`, `stores` for `shopping` and `servicesSub` for `servicesSubtitle`. If `tabProfile` is renamed too, this reference stops compiling, so I point the title at `profile`. The typography and `palette.textPrimary` color stay as they are.

I'm changing the call site rather than keeping an alias for the old name. An alias would leave two keys for one label, and the translations could drift apart. I still need to confirm that `profile` exists in every language's strings object and that no other screen, such as the bottom tab bar, still reads `tabProfile`. A test that switches languages, like the new `SettingsTest` does, could check that the profile header text equals `stringsFor(lang).profile`.